The file-name click listener for the custom file name bottom sheet does not line up with the rest of the project. It refers to helpers, fields and methods under names the project does not provide: the app's ready flag, the sheet's dismiss call, its binding and input field, the shared video-extension list and output directory, the sheet's callback, and the Kotlin string and collection helpers. It should build against the real APIs while behaving exactly as it does now: the same trimming, extension stripping, validation, error messages, analytics events and closing of the sheet.

On action 0 the listener logs "custom_filename_bottom_sheet_closed" and closes the sheet. On any other action it reads the sheet's binding, throwing if it is uninitialized, and trims the typed text. It then makes one pass over a fixed list of video extensions, from ".mp4" to ".wmv", and strips each one the name ends with. After that it picks one of four outcomes. An empty result gives "Please enter a file name". Forbidden characters give "Invalid file name. Should not contain: " followed by the offenders joined with spaces. An existing file in the output directory gives "File with this name already exists". Otherwise it builds name + "." + extension, calls the optional callback, logs, and closes the sheet. A caught exception in between shows "Unable to rename. Please try with a different name".

The problem is naming, not logic. The calls go to things like KotlinChecks.throwUninitialized, CharSequences.trim, ListUtils.listOf, TextReplacer.replace, CollectionJoiner.joinToString and StringConcat.concat, plus StorageUtils.entries/outputDir, App.onResume, sheet.closeSheet, SheetBinding.fileNameInput and FileNameCallback.onFileNameChosen. None of these match what the project exposes. The other classes being reworked alongside this one already use Intrinsics, StringsKt, CollectionsKt, Timber and the real Android and Firebase calls, so this listener should follow the same approach.

I'll map each reference to the real API. Intrinsics.throwUninitializedPropertyAccessException replaces the lateinit check. StringsKt.trim and CollectionsKt.listOf replace the string and list helpers. The replace helper becomes plain String.replace, and concatenation becomes the + operator. App.ready, sheet.dismiss(), DialogBinding with its fileName field, VideoFileUtils.VIDEO_EXTENSIONS and VideoFileUtils.getDefaultOutputDirectory() cover the project side. The callback becomes the sheet's sharedViewModel, typed as BundleFiller and called with invoke(fileName). The name BundleFiller is unclear to me, so I need to confirm it really accepts a single file-name argument. I'm keeping the Kotlin stdlib calls where they already exist rather than rewriting everything in pure Java, so this class matches its neighbours and the diff stays small.

Some edge cases need care. String.replace removes every occurrence of the extension, not just the trailing one, so "a.mp4b.mp4" loses both. The old helper probably did the same, and I don't want to change that here. Input that is only an extension, or only whitespace, still lands in the empty-name branch. The joined error text moves to String.join(" ", invalidChars). That only works if the list holds CharSequence elements. If it collects boxed Characters, String.join would fail at runtime, where the old joiner simply called toString on each element. I have to check what the loop adds before settling on this. The unused locals that read App.ready and VIDEO_EXTENSIONS stay as they are; they have no effect.

Other code has to match. The sheet class must expose binding, extension, sharedViewModel, showError and dismiss with these types. The binding class must have a fileName EditText. VideoFileUtils must provide both members. FileNameInputParams and FileNameResultParams must keep their constructors. Other files are being moved to the same real APIs in the same effort.

A test should pin down the behaviour rather than the names. "  clip.mp4 " should produce "clip.<ext>" and call the callback once before dismiss. ".mp4" and blank input should give the empty-name error. Forbidden characters should produce the joined message, and this case is exactly where the String.join concern would surface. An existing file should give the duplicate message without invoking the callback. Action 0 should dismiss without validating anything.